The dynamics and discover-feed tests in DynamicJobsTest leak state between test methods. Dynamics posted by one test and leftover publish states stay behind for later tests, so results depend on execution order. Each test should start from an empty dynamics store and a clean publish-state tracker.

DynamicJobsTest extends AppTestBase and reaches a shared fake backend through `backend.store`. Nothing in this class resets dynamics between test methods. Any dynamic a test posts stays in the store, and any entry left in the static `PublishStateHolder.publishStates` map carries over too. A later test that counts feed items or checks a publish state can then see another test's data. Whether it passes depends on run order, which is a poor thing to rely on.

I'll add a `@Before` method that calls `backend.store.clearDynamics()` and clears `PublishStateHolder.publishStates`. `clearDynamics` probably doesn't exist on the store yet, so the store class has to gain it, and it should drop only dynamics, keeping registered users. Wiping the whole backend is the other option, but `login` and the base class probably depend on user setup, so a narrower reset is safer. I could put this in AppTestBase instead, but only this class deals with dynamics, so I'm keeping it local. To confirm the fix, a test that lists the feed right after login should see no dynamics, whatever ran before it.